The update-dialog tests in MainScreenTest cover optional updates but not a forced update (op is 1). In that case the dialog must hide the "later" and "don't remind me" buttons. Today nothing guards this, so a regression could let users skip a mandatory update.

The existing update test starts the main screen repeatedly against a served update-info response and counts dialogs containing R.id.changenow. It ends with three such dialogs. All of these are for an optional update, so the branch where the server marks the update as forced is never exercised. I can't easily change the served payload inline. The simplest lever is ApiUrls.appBaseUrl, which is a mutable static. I can point it at a "forced/" subpath whose fixture probably returns op 1. That fixture still needs a look to confirm.

Because appBaseUrl is global, I must restore it in a finally block. Otherwise later tests would hit the forced endpoint. After starting main again, I'll wait until a fourth changenow dialog appears rather than assume it is synchronous. Then I'll take that fourth dialog. The test should pin down that both laterupdate and noneednotify are View.GONE.